Screens that show a shop or marketplace filter each pick the marketplace icon through their own helper call. One uses getFlagIcon, others getFlagRes, getMarketplaceRes, getSite or getMarketplaceIcon, spread across several helper packages. For the MelbeRa list fragment, the shop-filter icon should come from the same single marketplace source that the other screens are moving to. That way every screen shows the same region image for a given marketplaceId, and the older, scattered helpers can eventually be dropped.

Right now MelbeRaFragment imports marketplace.MarketplaceHelper and calls getFlagIcon(marketplaceId) in three places. The first is the onShopSelected callback of the shop dialog. The second is the branch where an explicit marketplaceId is passed in. The third is the fallback that uses the current account's shop. Each result goes to showMarketplaceFilter together with a shop name. Sibling screens do the same thing through differently named helpers, so there is no guarantee they resolve the same image for one marketplace.

I'll keep the local name MarketplaceHelper by aliasing the import to app.marketplace2.Marketplace. That way the call sites keep reading the same, and I only have to change the method name to getRegionImageByMarketplace. The other fragments and activities that are changing alongside this one use the same alias pattern, so the code stays consistent. Rewriting every call site against a new name would give more churn for no benefit. showMarketplaceFilter probably takes a drawable Int, so I should check that the new method's return type matches.

The control flow doesn't change. An explicit marketplaceId still returns early, while a missing account or shop still leaves the label untouched. Picking a shop still does not reload the list; it updates the label and the fields, and the new filters go to the activity. An empty or unknown marketplaceId is worth checking, because I need to know what getRegionImageByMarketplace returns for it compared with what getFlagIcon returned. A test should pin down that a known marketplaceId shows the expected region image in all three paths, and that an unknown ID falls back without crashing.